The district detail sheet crashes in several ordinary situations. It crashes if the item or its texts are missing when the rules or permit page is shown. It crashes if a link is tapped and no installed app can open it. It also crashes if a translation request fails, for example when there is no network, and then the loading spinner never goes away. These failures should degrade quietly: skip the missing content, log the unopenable link, and hide the spinner when a translation fails. The sheet should stay usable and the app should keep running.

Both WebView sections build their HTML with `text ?: item?.texts?.get(1) as String` (and `get(2)` for the permit page). In Kotlin the `as` binds tighter than the elvis, so when `text` is null and `item` or `texts` is null, the code casts null to a non-null String and throws. The same happens if the entry is not a String. Nothing catches this, so opening the sheet for an item without that text brings the app down.

I want the sheet to show nothing for that section instead. Switching to a safe cast and leaving the function with `as? String ?: return` does this. When there is neither an explicit `text` nor a usable string in the item, the WebView setup stops before `loadDataWithBaseURL` and the rest of that section stays empty. I prefer this to substituting an empty string. Rendering a blank district page through DistrictHtml.create is no better than rendering nothing, and it hides the fact that the data was absent. One edge case the safe cast does not cover is a `texts` list that is too short. `get(1)` still throws for an index out of range. That is worth a look, but it is a separate question from the null and type case.

`openUrl` already carries a comment saying that startActivity throws if no app can handle the URI, yet it calls `ContextCompat.startActivity` bare. Links inside the district HTML can have any scheme, so the ActivityNotFoundException is realistic. I catch only that exception and log a warning with the URL through the existing Log import. It stays narrow on purpose, because other failures there would point to a real bug I don't want to swallow. ActivityNotFoundException needs a new import.

The three translate handlers each start a plain Thread. That thread builds the Translate service, casts the text, calls the network and posts the result back. Any exception there, whether a network error, an API error or the `as String` cast on a missing text, is thrown on a background thread. That kills the process. Before the thread starts, the handler has already made the matching progress bar visible (`translate_loading`, `rules_translate_loading`, `permit_translate_loading`). A failure leaves that bar visible. I wrap the whole runnable body in a try and catch Exception broadly. Here, broad is right: the failure sources are varied, and any of them should end in the same user-visible state. In the catch I hop back to the UI thread and hide only the progress bar for that section.

The failure path has to tolerate the fragment being gone by the time the network call fails. That is why it uses `activity?.runOnUiThread` and `view?.findViewById(...)?.` rather than `requireView()` as the start of each handler does. A detached fragment should not produce a second crash from inside the catch. I leave the translated flags alone in the failure path. Whether that lets the user retry depends on where the success path sets them, which I should confirm. The success path itself keeps its current structure inside the try.

For tests, I'd pin down four things. Showing the rules and permit sections with a null `item` and null `text` must not throw and must load no HTML. Calling `openUrl` with a scheme no activity handles must not throw. A translation that fails, for instance with networking disabled or a missing text entry, must leave the relevant progress bar GONE and the app alive. The same failure must also be harmless after the fragment's view has been destroyed.